Setting an image on one item of a Menu element should leave the menu's other items exactly as they were, including a disabled item staying disabled. Right now there is no check that this holds. A menu whose text marks its first item as disabled with a leading "#" could lose that state, or have its text rewritten in some other way, once an image is added to another item. Users who disable entries and then decorate others with icons would see their menus silently change. I want this behaviour covered by a test, alongside the other editing-job tests.

This class already tests editing jobs by placing an element through its drag source, running commands on the area's command queue on the EDT, and then checking the element's state. The multilevel menu test just before this spot works that way, with a TextEditCommand followed by assertions on the cached menus. Nothing yet covers a plain Menu when an image is applied to one of its items. That is the gap. The image command rewrites the menu text, and the disabled state is kept apart from the text in a map keyed by item index, so either one could drift from the other.

I'll write the test with the same tools the nearby tests use. I place a Menu using MenuElementSource and set its text to "#Cut\nCopy" with TextEditCommand, which makes the first item disabled. Then I run AddImageSource against the area and wrapper with index "1" and a URL built from the existing redPng() helper. I'm reusing the real command on purpose, and not poking the text or the map by hand, because the goal is to test the same path the UI takes. I still need to check what the last argument of AddImageSource means. Passing null is probably fine for a plain image add.

There are two assertions. The first is that the text matches "#Cut\n\[img\d+\]Copy". That means the disabled marker on item 0 survives, the image token goes in front of item 1 and only item 1, and the digits in the image id can be anything, since the id is generated. I put the actual text in the failure message so a mismatch shows what went wrong. The second is that getDisabledMap().get("0") is Boolean.TRUE. This checks that the disabled flag for index 0 is still set after the text is rewritten, and not just that "#" is still in the string.

For imports, I need AddImageSource (its package has the odd segment while_), Menu, MenuElementSource and java.net.URL. Nothing outside this test class should need to change. If the test fails, the fix belongs in how the image command rebuilds the menu text or the disabled map, and that code still needs a look.